The community module's list adapters are still written against the old BaseRecyclerViewAdapterHelper API. The library is being moved to its newer major version, where BaseViewHolder lives in a viewholder package and the adapter exposes data and context instead of mData and mContext. The release topic adapter must compile against it and behave exactly as before.

ReleaseAdapter binds each TopicBean row. It treats the last row (layoutPosition equal to mData.lastIndex) as a plain accent-coloured "more" label with no compound drawables. Other rows get a colour state list resolved through mContext, so isSelected, which follows bean.isCheck, switches the colour. After the upgrade, BaseViewHolder's import path changes and the protected mData and mContext fields no longer exist, so this file stops compiling.

The fix is a mechanical rename: import BaseViewHolder from the viewholder package, compare against data.lastIndex, and resolve the colour list with context. A similar edit is needed in the commodity adapter, and larger ones in the @-user adapter and in the fragments that wire up load-more. The empty-list case stays as the comment describes: lastIndex is -1 and no row matches. A test should check that the last row still renders as the undrawn label and that a checked topic row is shown selected.